Applying for a quota does not flow as a loop today. A user who starts from the 指标申请 list cannot reliably reach the map to make a new application. After submitting and pressing 确定 on the "恭喜您，提交成功！" dialog, they are left on the home page and must open the drawer's 指标申请 again to see the result. The wanted flow is this: from the list, 申请指标 leads to the map, and confirming the success dialog lands back on the list, where the new 待审核 entries are visible. The user should not have to navigate there by hand.

The current end-to-end test in QuotaApplyTest opens the home map, fills in the region, address and waste rows, and submits through Apply_target_txt. It checks the success dialog's text1 and the 待估价 price. It then dismisses the dialog with 确定 and separately clicks 指标申请 in maindrawer to reach TargetListActivity. That detour shows the gap: nothing connects the list to the map, and nothing connects the confirmed submission back to the list. I want the screen flow itself to carry the user, so the test should stop navigating manually after submission.

The test will now begin from the list. After openHome, I open 指标申请 from the drawer. I wait for existing data, using the 初审不通过 entry, so the list has loaded before I interact. Then I tap 申请指标 and expect a MainPageActivity, reassigning home so the later row and findViewById lookups hit the new instance. Its map summary loads asynchronously, so I wait until tv_text_content ends with "家" before picking the region. After submitting, I hold on to the dialog's decor view instead of only text1, so I can click 确定 on that same dialog. Then I expect the next activity to be a TargetListActivity without touching the drawer. The new list needs its own name, updated, because list is already taken.

On the app side, the list's 申请指标 control and the dialog's 确定 handler probably both need to start the right activity. How that handler should behave when the map was reached some other way still needs a look, and a separate TargetTest may cover the list in more depth. The test should pin down three things: the round trip itself, the 待审核 status appearing on the returned list, and the two exact company/code/tonnage/fee blocks.